The navigator classes such as AppNavigator talk to the component bus through names like a_2, a_2.b_2, T, g, d, i, j and t. Nothing tells a reader what those calls do, so the routing code is hard to read, review or change safely. These classes should use the library's readable CC API instead: CC, CC.Builder, obtainBuilder, setActionName, addParam, setParamWithNoKey, build, call, callAsync and getActionName. Every route must behave exactly as it does today.

Each navigator has a private factory, newAppRequest in this class. It calls a_2.T with the component name ("APP"), then g with the action, and returns an a_2.b_2 builder. The public methods add extras and finish with d().i(). openMainTab passes its index through the builder's j. isActionIn takes an a_2 request and reads its action through t(). The letters are overloaded: j on a builder sets an unkeyed parameter, but j on a built request sends it asynchronously. A blind rename could swap a synchronous call for an async one, or the other way round. So I map each call by what it receives. T becomes obtainBuilder and g becomes setActionName. A builder's j becomes setParamWithNoKey and its b becomes addParam. d becomes build, i becomes call, a built request's j becomes callAsync, and t becomes getActionName. I am only swapping names, not wrapping the old calls, so the component names, action strings, param keys and sync/async choice all stay as they are.

isActionIn now takes a CC instead of an a_2, so every caller has to pass the new type. I still need to check those callers across the project, along with the sibling navigators (Member, Category, My) that are changing at the same time. Its early return of false for a null or empty action stays the same. A test should confirm that each navigator still targets the same component and action with the same params. It should also check that the APP routes stay synchronous while the Member routes and some of the My routes stay async, and that isActionIn returns false for an empty action.